The smart scan code in SmartScanManager has picked up redundant bits that make it harder to read and review. The junk-extension filters test "cnt" twice in both the DocumentFile-based and the File-based scans. The browser-download directory list goes through a local alias of the root path instead of the path already in scope. A tree-URI lookup stores a boolean in a throwaway variable only to return it. Please tidy these spots without changing which directories are scanned or which files are kept.

Right now the browser-download block copies `rootPath` into a local `path2` and builds the QQBrowser, Download/Browser, 360Browser and UCDownloads entries from it. The vendor recycle bin path is then added to the same `dirList`. I want those entries built from `path`, which is already used in this scope. Before I drop `path2`, I still need to check that `path` really holds the same root value as `rootPath` at that point. If it does not, the scanned folders would change, and this is meant to be cleanup only.

The two extension filters each chain `!=` checks against "cnt", "cache", "dat" and "idx", and end with a second `!= "cnt"`. Since the clauses are joined with `&&`, repeating the same test cannot change the result, so the trailing one can simply go. I will remove it from both the `fileSuffix` filter and the `it.extension` filter so the two scans stay identical. In the tree-URI lookup, `firstOrNull` assigns `it.uri == result` to `isMatch` and then returns it. Returning the comparison directly gives the same predicate. I am not touching the MIME-type filtering or the vendor recycle bin switch.

These edits should not change behavior, so a test should confirm that. The browser directories should come out the same as before, assuming `path` matches `rootPath`. Files ending in cnt, cache, dat or idx should still be excluded by both scan paths. The DocumentFile lookup should still pick the child whose URI equals `result`, or null when no child matches.